Optimal Cell Damage and Optimal Brain Damage are meant to rank connections and units by saliency summed over all learning patterns. In practice the ranking seems to reflect only one pattern, the last one processed, so pruning decisions can be arbitrary. An input feature that is useless overall can survive while an informative one is pruned just because the last pattern gave it a zero value. Saliencies should accumulate across every learn pattern. The OCD test should also be able to tell which input was pruned, not merely that one of two was.

In AbstractSaliencyEvaluationCriterion, evaluate() loops over the learn patterns returned by getPatterns((short) 1). For each pattern, it calls a per-pattern routine that computes saliencies. That routine starts by allocating a fresh saliencies array sized by getNbProjection() and getNbConnection() and filling it with 0F. Only after that does it add each connection's term, -deltas2[P+1][target] * source output² * w². Because the reset sits inside the per-pattern step, each pattern wipes out what the previous ones added. The final ranking is therefore the saliency of the last learn pattern alone, not the sum the comments and the method rely on.

The fix is to move the allocation and zeroing to the top of evaluate(), before the pattern loop, and leave the per-pattern routine to only add into the array. I prefer this to keeping a separate accumulator and copying into saliencies at the end, because the per-pattern code already writes into saliencies and the zeroing block can move unchanged. Nothing else in the per-pattern routine needs to change. I should still check that no other caller of that routine expected it to start from a clean array. The OCD saliency criterion and the connection-quantity criterion probably both go through evaluate(), so both gain the summed behaviour.

The existing ocdPrunesCells test cannot catch this bug. It uses the two-input xor network and, of the inputs, only asserts that input 0 or input 1 is inactive. Any single pruned input satisfies that. So I need a corpus where the correct answer and the buggy answer differ. TestCorpora gets a noisy corpus with inputs x, y and z, where the class depends only on x + y and z is noise. One pattern in five is a test pattern. Pattern n - 2 has x = y = 0, and with n = 40 that index is 38, which is a learn pattern and the last one. Under the buggy code, that pattern's zero outputs give x and y zero saliency, so one of them would be pruned. With the sums, z should be the least salient input.

The network() helper therefore takes the input count and the corpus, so obdPrunesConnections keeps xor with 2 inputs and ocdPrunesCells uses 3 inputs with noisy(40, 5). In the OCD test I use a default CycleStoppingCriterion and a pruning rate of .05f, aiming for exactly one unit to go. The test should pin down that the unit and connection counts drop, that inputs 0 and 1 stay active while input 2 does not, and that the result description reports "1 units pruned".